GenericHolder extends a class named with single letters and overrides a method called k(), so readers cannot tell what it is or what it does. It should refer to the swipeable view-holder base class and its container-view method by their real, readable names.

Today GenericHolder extends com.c.a.a.a.e.a_2 and overrides k() to return null, and its doc comment mentions k() as well. Judging by the names used elsewhere, a_2 is probably the advrecyclerview library's AbstractSwipeableItemViewHolder, and k() is probably its getSwipeableContainerView(). I point the superclass at that fully qualified class and rename the override so it still overrides the abstract method. The behaviour stays the same: the constructor passes the view to super, bindData does nothing, and the container view is null, which probably means the item never swipes. I update the Javadoc to match.

HolderBase extends the same unclear base, so it gets the same superclass. Other classes are being moved to the AndroidX, Glide and material names in the same sweep. Any other subclass or caller that still uses a_2 or k() needs a look before this will compile. With @Override on the method, a compile is enough to catch a wrong name. A small test could build the holder around a plain View and check that getSwipeableContainerView() returns null.